The authorization service no longer compiles against the current helper APIs. The auth model classes have moved to a shared listeners model package, and the security helpers for auth headers, body encryption and response decoding are now called differently. The authorization nonce request should build again and keep working as before, so the handler and the in-app core layers can use it.

Right now AuthorizationService imports AuthRequest and EncryptedNonce from the authorization.model package. The AuthorizationHandler and the in-app core adapter code now take them from listeners.model, so the two sides no longer agree on the types. The service also calls createAuthHeader and encryptBody with an explicit `this` as the first argument, and it calls decode(result, type) as a free function. In the security file, decode is an extension on NetworkResult<BaseEncDataModel>, and encryptBody is a BaseService extension that now takes Any?. createAuthHeader is probably an extension in the same style. I think that split between the two styles is what breaks the build.

The fix is to point the imports at listeners.model, call createAuthHeader and encryptBody as receiver-scoped extensions, and call result.decode(EncryptedNonce::class.java). I would rather match the helpers' current shape than add wrapper overloads. I want to annotate result as NetworkResult<BaseEncDataModel>, because dataProvider.post is generic and the extension decode needs that exact receiver type to resolve. The header key, the path and the EncDataTypeToken type stay as they are. A test should check that a successful encrypted response decodes to an EncryptedNonce. It should also check that a failure result passes through decode unchanged.